The home screen calls several library classes and methods through short, unclear names such as d_2, a_2, a(), C(), d(), h() and Y0(). These names do not match the published APIs of the billing, in-app update, drawer and Firebase Auth libraries. That makes the code hard to read and review, and it probably will not build against the normal library artifacts. Please make the home screen use the libraries' documented classes and methods. Behaviour must stay exactly the same, so the screen can be maintained and upgraded like ordinary app code.

Right now HomeActivity imports com.android.billingclient.api.d_2 and y5.a_2 and takes them as parameters. onPurchasesUpdated receives a d_2. logInAppUpdateStatus receives an a_2 and compares a() with 11. onBackPressed calls drawerLayout.C(GravityCompat.START) and then drawerLayout.d(GravityCompat.START). The resume path calls appUpdateManager.a() and FirebaseAuth's h().Y0(). The context tells me what each call does: the billing listener gets a billing result, the update callback checks for the downloaded install status, the back handler checks whether the start drawer is open and closes it, and the Auth call reloads the current user. The names themselves say none of this, and they are not what the libraries publish.

The fix is a direct one-to-one swap to the real API names. That means BillingResult, AppUpdateInfo with installStatus(), AppUpdateManager.getAppUpdateInfo(), DrawerLayout.isDrawerOpen and closeDrawer, and FirebaseAuth.getCurrentUser().reload(). I considered also replacing the literal 11 with InstallStatus.DOWNLOADED, and the log message already names that constant. But I want this pass to change names only and leave logic alone. So the comparison, the log text, the request code 306 for AppExitActivity, and the try/catch of NullPointerException around the update listener all stay as they are. The method reference HomeActivity::logInAppUpdateStatus only keeps compiling if the parameter type matches what the success listener delivers. That is one more reason the parameter has to become AppUpdateInfo.

One edge case: getCurrentUser() can return null. The reload sits in the branch where the stored user name is not null. Whether that branch really guarantees a signed-in user still needs a look, but it is a separate question from this rename. The pattern also reaches beyond this class. DictionaryHelper uses the same kind of names for the NotificationCompat builder, Firestore document and collection access, and FirebaseUser's getUid, and those get the same treatment. Other classes probably need it too, so I should search the project for remaining short-named library calls.

For verification, the first check is that the project compiles against the standard library dependencies. After that, a test should confirm three things. First, back press with the start drawer open only closes the drawer. Second, back press with the drawer closed starts AppExitActivity for result with 306. Third, an update info whose install status is 11 produces the downloaded log line on resume. The purchase listener should still accept a BillingResult and do nothing.